Several customer and actuator endpoints can be called without any credentials. These include password reset, legacy-ID update, lookup by email, and actuator shutdown, env and configprops. Only the customer self-service flows, token-based lookup and the health check should stay open. Everything else should need an authenticated admin.

Right now the filter chain gives permitAll to one long antMatchers list. That list includes "/customer/lookup", "/customer/resetPassword", "/customer/update/legacyCustomerId" and the actuator shutdown, env and configprops endpoints. Removing most of them is simple. I keep login, refresh, register, changePassword, anonymousToken, token, cart/create and actuator health open.

Lookup is harder because one path serves two uses. A caller with a token looks up themselves, which should stay open. A lookup by email reaches any customer. Ant patterns ignore the query string, so they cannot tell the two apart. I will add a request matcher that permits the request only when the servlet path is exactly "/customer/lookup" and there is no email parameter.

Some edge cases follow from that rule. A request with both token and email needs auth. So does one with an empty "email=", since the parameter is present. I still need to check that unmatched requests fall through to an authenticated rule that answers 401.

Tests should pin down these cases:
- anonymous resetPassword, legacy-ID update and email lookup get UNAUTHORIZED;
- the same calls succeed with admin credentials set through spring.security.user properties;
- token lookup still works anonymously.